The first-start test checks only the screen sequence and the first-config flag. It never confirms that the default reminders get created. We want the test to fail if a fresh install reaches the main screen with no reminders stored. The "later starts" job should be covered by the main-screen tests instead.

Today StartTest drives splash, then language, then walkthrough, then MainActivity. It asserts that PreferencesBloodPressureSettings reports isFirstConfigDone. Its header comment claims jobs 1 to 4, including later starts going straight to the main screen. The new MainScreenJobsTest covers that later-start job, so this file should describe only jobs 1 to 3. It also needs to pin down that the first start seeds default reminders. That seeding is the part of the first-run job nothing currently checks.

I reach the data through the app's generated component, cast to AppComponentImpl, and call appDao.get().getAllReminders(). I assert the result is not empty rather than an exact count, so the test doesn't depend on how many defaults ship. The app probably does its database work off the main thread, and Room may refuse main-thread queries. So I run the query through AppFlow.io, which submits the work to a single-thread executor and returns the result.